When a dispatcher's ride has only a pick-up point and the passenger gives the destination once on board, the driver's booking page shows the destination area, but the driver cannot really fill it in. The empty destination should read "Add destination". Tapping the edit control beside it should open the place search. The place the driver picks should then become the ride's destination, stored as its name and address. Without this, rides with no destination stay that way for the whole trip, which matters wherever the fleet allows editing the destination.

The existing test of the booking page covers a dispatcher's ride B8 with its destination and drop-off points removed, with the fleet's editDestination turned on. It slides the ride to arrived and then to engaged. On board it checks that ll_location_top is hidden and cst_location_top is shown, then goes on to the dispatcher's cancel. It never checks what the empty destination row looks like or what its edit control does. That middle step, the one the feature exists for, has no coverage, and the page may not handle it fully either. I still need to check the page's code for the tvDestination hint and the imvEditDestination click and result handling.

I want the test to drive the real flow instead of calling page internals. First it asserts that tvDestination's hint is the add_destination string. Then it checks that imvEditDestination is shown and that its drawable has a real intrinsic width, because a visible but empty icon is useless. It adds a place, "Central Station" at "1 Station Sq", to the fake places service and clicks the edit control. It finds the started LocationActivity intent by walking nextStartedActivity, since other activities may have been started before it, and builds LocationActivity from that intent. It types "station" into edtDes and waits until lvLocation lists exactly one match. It clicks that match, waits for the search to finish, and hands its result code and intent back to the booking page with receiveResult. This tests the contract between the two screens, not one screen in isolation.

To see what the page does with the place, I capture the booking map passed to accepted's editor lambda and read request.destination from it later. That assumes the fake server mutates this same map when the destination is set, which is probably the case and worth checking. The result is asynchronous, so I wait until the destination is non-null. Then I assert that the address is the name and address joined by ", ", giving "Central Station, 1 Station Sq". That format is the part most likely to drift.

The dispatcher cancel that follows in the test still runs after this, so setting the destination must not disturb the page's later state.